File helpers are called through short names like `b.j`, `com.renvozo.library.p.g.b.*` and `FileHelper.*`, so nobody can tell at a glance what a call deletes, copies or checks. Callers, including the draft cache cleanup task, should use one file utility whose method names say what they do.

`ClearDraftCacheTask.execute` calls `b.j` twice, passing `false`. The first call gets the `draft_cache` subdirectory from `StoragePaths.getSubDir` and the second gets `StoragePaths.getStudioCacheDir(context, null)`. The startup manager calls `com.renvozo.library.p.g.b.j`, a `j` in a different package, by its full name on the temp dir and the AR material dir. Other files do existence checks, deletes and copies through a separate `FileHelper`. What `b.j` does is unclear from its name. I move everything onto one `FileUtils` with named methods: `deleteFolder`, `fileExists`, `deleteFileByPath`, `copyFileByPath`, `exportFileToUri`, `createFileIfAbsent` and `ensureDirectory`. A thin wrapper around the old names would leave two vocabularies in place, so I update every caller instead.

`deleteFolder` must keep the exact semantics of `b.j`, including what the boolean means. Some callers pass `false` and one passes `true`, so the flag must not flip or get dropped. I still need to search for remaining callers of the old names, including files not yet touched. A test should create both cache directories with nested files, run the task, and check the result matches what `b.j` did with `false` for each directory.